String helpers across the app go through a local `text.Strings` wrapper plus other unclear helper classes, where they should use the Kotlin standard library directly. This messaging service should drop that wrapper so the codebase relies on one well-known string API and fewer unclear helpers remain.

When a notification arrives, the messaging service removes the notification-enable key from the extras bundle. It removes the key in two forms: the short "gcm.n.e", and a long form made by replacing "gcm.n." with "gcm.notification." via `Strings.replace`. `Strings` comes from the `text` package. Other files are moving their replace, contains, split, padStart and trimIndent calls to `kotlin.text.StringsKt`, so this file should follow. That leaves the local wrapper with fewer callers and probably lets it be deleted later. Whether anything else still imports `text.Strings` still needs a look.

I call `StringsKt.replace` from Java, so I pass the ignoreCase flag myself. I pass false, which gives a case-sensitive, replace-all match. I assume the old wrapper did the same, but I should confirm that. The key being removed has to stay "gcm.notification.e". A test should check that both the short and long keys are gone from the extras before `super` sees them.